The manual daily target view model does not build, so the manual target picker cannot be put on screen. It refers to types and helpers that do not fit the rest of the app: a generic target use case instead of the manual-target observer, a "hydration context" in place of the daily target history, and a humidity value where the previous day's target is meant. It also calls `super()` too late, uses an annotation that does not exist, and asks for an event logger. It should compile, be injectable by Hilt, and report increases and decreases against the previous daily target.

Right now the view model cannot be compiled. The import block lacks the AndroidX annotations, `ViewModel`, Hilt, RxJava and the Kotlin helpers the body uses. The constructor runs its parameter checks before `super()`, which Java rejects. The nullable fields carry `@Nullable2`, which is not a real annotation. Several names also point at the wrong things. The manual target observer is typed as `DailyTargetUseCase`. The previous target and the history slot in `DailyTargets` are typed as `HydrationContext`. `updateTargetChangeEvent` compares against `getHumidityValue()`. Rounding goes through `NumberRounding`, and the four-way combine uses a `Combiner4` with untyped `combine` arguments.

The fix is to point each reference at the type the code is clearly about. The injected observer becomes `ObserveManualDailyTargetUseCase`. Every `HydrationContext` becomes `DailyTargetHistory`: the field, its getter and setter, and the `DailyTargets` field, constructor, accessors, `component4`, `copy`, `copyWithDefaults` and `toString` local. The increase/decrease check reads `getDailyTarget()` from that history. Rounding uses `MathKt.roundToInt`. The combine becomes RxJava's `Function4` with typed `apply` parameters for the unit string, the default and manual `DailyTarget`s and the history list. The casts inside the combiner become redundant but do no harm. The unused `RxSchedulers` local goes away. `DailyTarget` exposes `getDisplayValue()` where the combiner used `getAmount()`. The manual-versus-default choice keeps its `> 0.0` test on that value, and `toString` stays otherwise the same.

I am dropping the `EventLogger` dependency and `logEvent` rather than wiring a logger in. The view model's job is the target picker. The new dialog that hosts it calls `observeDailyTargets`, `setPreviousActiveDailyTarget`, `indexToAmount`, `amountToIndex`, `reminderOffset` and `saveManualTarget`, and never `logEvent`. Keeping the logger would add a constructor dependency the dialog does not use. I still need to search for any other caller of `logEvent` before removing it. `super()` moves to the top of the constructor, ahead of the null checks.

Several edge cases stay as they are, and I need to keep them in mind. Reading `previousActiveDailyTarget` before it is set throws. The dialog only calls `saveManualTarget` when `dailyTargets` is non-null, and it sets the previous target in the same subscriber that fills `dailyTargets`, so that order holds for this caller. The combiner still calls `list.get(0)` on the history, so an empty history list still throws. An amount equal to the previous target still leaves `pendingChange` untouched. `amountToIndex` still returns negative indexes for amounts below the base, and the dialog clamps with `coerceIn(0, reminderOffset)`.

Beyond this file, the new dialog depends on `DailyTargetHistory` being what `GetDailyTargetHistoryByDateUseCase` emits in a list. It also depends on `ObserveManualDailyTargetUseCase` and `ObserveDefaultDailyTargetUseCase` emitting `DailyTarget`, and on `getUnitOfDrinkUseCase` emitting a `String`, so the `Function4` generics line up. I should confirm those signatures, and confirm that Hilt can supply every remaining constructor argument.

Tests should pin down the following:
- `amountToIndex` with base 650 and step 50 maps 800 to 3 and 820 to 3.
- `indexToAmount` maps 3 back to 800.
- `updateTargetChangeEvent` sets `INCREASE_DAILY_GOAL` when the amount is above the history's `dailyTarget`, and `DECREASE_DAILY_GOAL` when it is below.
- `observeDailyTargets` uses the manual target as active when its display value is above zero.
- Otherwise, `observeDailyTargets` puts the default in both slots, with the first history entry attached in either case.